When sending a health update fails, the upload screen always shows one fixed message about checking the connection, even when the device is online. Users should see a no-network message only when offline, and otherwise a generic something-went-wrong message. Temperature validation should also behave the same across the health forms.

In UploadDocumentActivity, the Retrofit onFailure callback hides the progress indicator and then shows a hard-coded string telling the user to check their connection. That message is misleading when the failure is something else, such as a server or parsing error. I'll branch on CommonUtils.isNetworkConnected(context). When offline it shows R.string.no_network, and otherwise R.string.something_went_wrong. This also moves the text into string resources instead of an inline literal. I should confirm both string resources exist.

Separately, both this activity and HealthFragment carry a private parseTemperature with the same body, static in the fragment and an instance method in the activity. It returns the parsed double, or 0 when NumberFormatException is thrown, and validation rejects 0. I'm moving it into CommonUtils as a public static method and deleting both copies, so the two forms can't drift apart. The behaviour stays the same, so an input of exactly "0" is still refused. A test should pin that non-numeric text and "0" both yield 0, and that normal values parse unchanged.